The prefix and tag loaders in NewFragment, HasFragment, BackFragment and PrefixActivity are all named loadPrefix2 and loadTags2. The "2" suffix suggests there is a first version or a variant somewhere, so readers go looking for something that doesn't exist. I'd like these methods to have plain, descriptive names, used the same way across the fragments and the activity. Nothing about their behaviour should change.

Each of these classes has one private method that requests the prefix list (PrefixlistRequest, with TYPE_SKUNO or TYPE_SKUYES depending on the screen). The three fragments also each have one that requests the tag list (TaglistRequest). Each in the fragments is reached from a click listener. In NewFragment, the prefix loader is also called again after a successful prefix save so the list refreshes, and PrefixActivity calls it during setup. The "2" suffix doesn't seem to separate these from any other method. It's probably just a leftover name. I'm renaming them to loadPrefix and loadTags and keeping them private and per-class. I'm not pulling them up into BaseFragment: the prefix type and the response handling differ between screens, and that would be a refactor rather than a rename.

Every call site has to be updated in the same pass, or the code won't compile. In NewFragment that means the "选择已有" dialog button, the tag row listener and the save-success branch. HasFragment and BackFragment each have one prefix click and one tag click, and PrefixActivity has its setup call. I still need to check that none of these classes already has a method called loadPrefix or loadTags that would clash or overload. A test doesn't need to assert much beyond a clean build and the same requests firing from the same triggers. PrefixActivity's comment about the request starting before initAdapter describes an ordering question; the rename doesn't touch it.